In StudioVideoFragment, the report-quiz dialog is held in a one-letter local named `d`. The name says nothing about what it holds and makes the show, click and cancel setup hard to follow. Give it a descriptive name and leave its behaviour exactly as it is.

The method builds `listRep` from the suggestion names in `response`. It then creates a CustomDialogListView with an OnDismiss whose cancelPopup also dismisses `mDropdown`. The dialog goes into a local `d`, which is shown, given an empty others handler, and given a click handler that reports `response[position!!]` with `quizIde`. Outside-touch cancelling is turned off. The only problem is readability: `d` hides that this is the report dialog.

I'll rename it to `reportDialog` everywhere it is used in this method and touch nothing else. The `!!` on position and the empty `setOnclickOthers` lambda stay as they are, because changing them would alter behaviour in what is meant to be a rename. The same cleanup of one-letter or vague locals is happening in ProfileMFragment, PlayVideoFragment and the ad-slot loaders, so the naming should stay consistent with those. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that reporting still opens and submits as before.